TypeFlags.getBoundFor takes its variance argument as `b72`, an opaque type whose meaning is unclear, instead of the Kotlin compiler's Variance enum. Callers that already hold a Variance value cannot pass it directly, and the signature hides what the parameter means. It should accept the standard Variance.

Right now getBoundFor switches on a `b72` value. IN_VARIANCE returns inBound, INVARIANT returns invariantBound, and anything else returns outBound, each falling back to `this` when the bound is null. The constant names IN_VARIANCE and INVARIANT match kotlin.reflect.jvm.internal.impl.types.Variance, so `b72` is probably that enum under an unclear name. I'll import Variance and use it for both the parameter type and the when branches. I'm not adding a wrapper or a conversion layer, because a direct type swap keeps the mapping exactly as it is, including OUT_VARIANCE landing in the else branch.

Every caller that passes a `b72` value has to move to Variance too. Those are in other files, so I still need to find and update them. A test should check that each Variance constant selects the right bound, and that a null bound falls back to the receiver. It should also cover the documented defaults, where inBound and invariantBound fall back to outBound.